The revisit form code uses bare integers for form item types: 1, 2, 3, 4, 11, 12 and -100. These appear in the item providers, the adapter and the validation logic, and they only stay in agreement because the same numbers are copied everywhere. Each type should have one named definition that all of this code uses, so the meaning is clear and a mismatch cannot creep in.

Right now each provider hard-codes its view type. The image provider returns 4, radio returns 2, multi-choice 3, text 1, evaluate 12, and the hidden-item provider returns -100. RvFormAdapter.getItemType maps 11 to 1 and anything unknown to -100. RvExecuteViewModel switches on the same literals in its required-field check and in upload. Any edit that gets out of step would show the wrong layout or skip validation without complaint. I'll add a constants holder, RvFormOperateType, with a name per type. Every literal then points to it, including the multi-text alias 11 and the -100 none type.

The values must stay exactly as they are, because they match the type field in RvFormBean, and a renumbering would break the mapping. For the image provider only the import and the itemViewType getter change. Its KDoc still says "view type 4", which stays correct. A test should pin down that getItemType still sends 11 to the text provider and unknown types to the none provider, and that each provider's itemViewType equals its constant.